The chibi renderer carries single-use local variables that add noise without adding meaning. In the constructor, the armor layer is built into a local only to be registered on the next line. In the skin lookup, the Minecraft instance is stored only to fetch the skin manager. This should be tidied so the code reads directly, with no change in behaviour.

In the ChibiRenderer constructor, a ChibiArmorLayer is built from two HumanoidArmorModel instances, assigned to chibiArmorLayer, and then passed straight to m_115326_. Nothing else uses that local. The texture lookup does the same thing on a smaller scale. It stores Minecraft.m_91087_() in a local called minecraft only to call m_91109_() on it. I'm inlining both. The skinManager local stays, because it is used twice: once for m_118815_ and again for m_118825_ when a skin entry exists. Inlining that one would mean fetching the manager twice, so I'm leaving it alone.

This is the same cleanup being done in the AI module, the tick event subscriber and the entity class, so the project reads consistently. The layer is still constructed with the same model layers and registered once. The early return of defaultTexture and the SKIN branch are unchanged, so a render test and a skin-resolution check should give the same results as before. The risk is low. I only need to confirm that no import becomes unused. The Minecraft class itself is still referenced, so its import probably stays.